The same `CompositeSink` dependency goes by misleading names in the GDPR and notifications screens: `consentRepository`, `configStore` and `actionStore`. It is neither a repository nor a store. It is where UI events get dispatched. Readers end up thinking consent or config is persisted through it. One accurate name should be used everywhere, with no change in behaviour.

In `GdprPresenter`, the `CompositeSink` field is called `consentRepository`. Its only use is to dispatch `GdprAccepted` and `GdprNotNow` when the accept and decline handlers run. Consent itself is saved through `saveConsent` and `settings`, so the name points at the wrong thing. The notifications presenter calls the same sink `actionStore`, and its view model factory calls it `configStore`. I'm renaming the field and constructor parameter to `eventBus` in all of them. This is purely a rename: the types, constructor parameter positions and dispatch calls stay the same.

Anything that builds these objects also has to change. That means the presenter factory and the notifications factory provider, including their provider fields, `newInstance`/`create` parameters and the Javadoc. That Javadoc warns that `settingsStore` comes before the sink in the argument order. The order itself must not move, only the name in the comment. I still need to check for other references to the old names, such as tests. Existing tests that check dispatched events on accept, decline, enter and brand toggles should pass unchanged.